The station's Sparkplug B edge node announces its exported points in NBIRTH and DBIRTH, and after that it goes quiet. When an exported point's value or status changes, the host never hears about it. When a host sends an NCMD or DCMD to set a metric, nothing happens, unless the command is a rebirth request. As a result, exports are useful only as a one-time snapshot. After birth, every change of an exported point should go out as NDATA or DDATA with the right sequence number and a timestamp. Host commands should be written into the matching points, but only where the point is marked writable.

Today the network's birth routine builds the node metrics and one set of birth metrics per publishable device descriptor, then publishes NBIRTH and the DBIRTHs with a running seq. In the message callback, for topics addressed to our own node, the only thing handled is an NCMD asking for rebirth, and everything else returns. Nothing listens to the points the descriptors reference. That is the whole cause: there is no subscription and no data path after birth, and no command path.

For data, I attach a Subscriber to every point referenced by a point descriptor. This covers the table's own descriptors and those of each publishable device, and it happens at birth time, right before the births go out. It has to be redone on every birth, because descriptors may have been added or removed since the last one. So I unsubscribe everything first, then watch the table and each device. I only react to PROPERTY_CHANGED on the point's out slot, since that slot carries both value and status. I don't publish from the event thread: a broker round trip there would stall the component engine. Instead I hand the point to a Worker with its own Queue, started in started() and stopped in stopped(). A concurrent pending set collapses bursts, so a point already queued isn't enqueued twice, and publishData removes the point before it reads the current value, so the value sent is the latest.

One point may be referenced by several descriptors, or by both the table and a device. So publishData walks every folder and sends one message per enabled descriptor that resolves to that point: NDATA for the table, DDATA plus the device's export name for a device. Non-publishable devices are skipped, as birth skips them. It must increment seq modulo 256 like birth does, and it is synchronized so seq stays ordered against concurrent publishes. A born flag gates everything. It is false until the last DBIRTH is out and is cleared on connectionLost and in stopped(), so no DATA can precede a birth or go out on a dead session.

The metric name must match what birth used. That logic (the export name, else the table's point descriptor properties) now lives in the descriptor as getMetricName, and both birth and data use it. Value conversion reuses toMetricValue, so data is converted exactly as birth converts it.

For commands, any own-node topic ending in CMD is routed to a handler. The fifth topic segment, if present, names the device. I pick the publishable device descriptor with that export name, or the table itself for NCMD. Then each metric in the payload goes to the descriptor whose metric name equals it. The descriptor's write refuses when the descriptor is disabled or not writable, when the point isn't writable, or when it has no set action. Otherwise it invokes set, the way an operator would, so priorities and audit behave normally. Each descriptor subclass supplies toSetValue; the enum one maps a tag or ordinal into the point's range. The rebirth check stays ahead of this. A payload that doesn't parse, or an unknown device, is ignored.

Tests should pin down two things. First, changing a writable numeric point exported under device AHU1 yields a DDATA whose first metric is named "supply", carries 22.5, has a timestamp, and has seq 2, following NBIRTH 0 and DBIRTH 1. Second, a DCMD carrying both "ret" and "supply" changes only the writable supply point and leaves ret alone.